Three problems show up on the ad detail screen. After the fragment is recreated, the contact presenter can keep talking to the old view or miss events, so its updates never reach the visible screen. The registration date ("vrdate") displays the wrong month: only the first digit of a two-digit month is read, and the month also comes out one later than it should. And the tracking step can crash when a load is flagged as done but no ad result is present.

When the fragment sets itself up, it resets adShown, reads the table background colour and registers itself sticky on eventBus. Nothing there points adDetailPresenter back at this fragment instance, so after recreation the presenter's view is probably stale. Its own bus registration may also be gone. I will set presenter.view to this fragment in the same place. I will register the presenter on its eventBus only when isRegistered says it is not already registered, because registering twice would fail or deliver events twice. The field is typed AdContactPresenter even though it is named adDetailPresenter, which is unclear, but I will use it as typed. I still need to check where the presenter unregisters, so that attach and detach stay balanced.

For "vrdate", substring(5, 6) takes a single character, so "2015-11" parses as month 1. I will widen it to substring(5, 7). Calendar months count from zero, so the value passed to set must be numMonth - 1, otherwise November shows as December. I will update the comment to say that values shorter than seven characters throw.

In the tracking block, adShown can be true while adResult is null, and then getPlaceId throws. I will require both conditions before resolving the category.

Tests should cover:
- "2015-11" formats as November 2015.
- "2015-01" formats as January 2015.
- The tracking path with adShown set and a null adResult runs without throwing.
- A recreated fragment receives the presenter's updates exactly once.